When the heart rate listener starts a new scan, a timeout left over from an earlier scan can still fire and stop the new scan early, before its own full scan window. Each scan should get its full window and be cut off only by its own timeout.

Right now each scan start posts an anonymous timeout runnable with postDelayed for SCAN_MS. That runnable only checks that we are still running and still scanning. It has no way to tell which scan it belongs to. If a scan ends early, say after finding a device that then drops, or after a failure, and a new scan starts within SCAN_MS, the stale timeout is still queued. It sees isScanning() as true, calls stopScan() and scheduleRetry(), and so cuts the new scan short.

I want each timeout to carry a token so an older one can be cancelled by token. I'll use scanCallback as the token. Then I call removeCallbacksAndMessages(scanCallback) before posting, and I post with postAtTime at SystemClock.uptimeMillis() plus SCAN_MS, since that overload accepts a token. I'd rather do this than add a generation counter. Any other messages that use scanCallback as a token would also be removed, so that needs a check. A test should start a scan, end it, restart it partway through, and confirm the second scan lasts the full SCAN_MS.